Two utility bugs need fixing. Dates formatted as GMT strings use a 12-hour clock with no AM/PM, so afternoon times are ambiguous and wrong for HTTP-style date headers. Building a URL with an empty parameter map should yield the base URL instead of crashing.

In `Date.convertToGMTString`, the pattern uses lowercase `hh`. That is the 1–12 hour field, and the pattern has no `a` marker. So 15:30 GMT comes out as "03:30:00", indistinguishable from 03:30. Switching to `HH` gives the 0–23 hour, which is what a GMT date string is expected to carry. I'm not adding an AM/PM marker because the 24-hour form is the standard shape. The day, month and year fields stay as they are.

In `buildUrlWithParams`, the mapped key/value strings are combined with `reduce`. `reduce` throws on an empty collection, so a call with no params fails instead of just leaving the URL unchanged. `joinToString("&")` gives the same result for one or more entries and an empty string for none, so `urlValue += stringMap` appends nothing. Whatever prefix, such as "?", gets added before this step still needs a look for the empty case.

Tests should cover an afternoon timestamp producing a 13–23 hour, and an empty params map not throwing.